The presenter behind the delete-card screen starts a repository call but never releases its subscription. If the screen goes away mid-request, the result still comes back to a dead view. The presenter should drop its pending work when the screen is destroyed, like the other presenters do.

RechargeDeleteCardPresenterImpl calls the SimRepository. It subscribes with observeOn(AndroidSchedulers.mainThread()) and passes successHandler() and errorHandler(), and it keeps the result in a disposable field. Nothing disposes that field. When the activity dies, the handlers can still fire on the main thread against a view that is gone, and the subscription keeps the presenter and view alive. Other presenters are getting an onDestroy() hook, and some of them are empty, such as ApnPresenterImpl and CostDetailsPresenterImpl. This one actually holds a Disposable, so its override must release it.

I will route the release through DisposableUtils.disposeAll. I do not hand-roll a null and isDisposed check, because the helper probably handles a null or already-disposed field, which happens when no request was ever started. I still need to confirm that the owning view calls onDestroy. A test should call onDestroy both before and after a request. It should check that the handlers never run afterwards and that a null disposable causes no exception.